The deposit list adapter is not wired to the view holder that actually draws a deposit row, so the paged deposit list does not build or display. Rows should render through that holder, and a tap on a row should reach the screen's item-click callback.

Right now DepositAdapter declares DepositItemViewHolder everywhere: as its PagingDataAdapter type argument, as the result of onCreateViewHolder, and as the type in onBindViewHolder. It also keeps onClickItem private. The class that really renders a deposit row is DepositViewHolder. I am reworking it so it is public and takes a DepositAdapter as its host instead of DepositPagingAdapter. The holder probably calls host.onClickItem when a row is tapped, so a private property would block it.

I will keep the existing host-passing style rather than hand the holder a bare lambda. CampaignAdapter works the same way, exposing its callbacks for its holder to use. So I point every holder type in the adapter at DepositViewHolder and drop private from onClickItem. The bind path stays as it is: null placeholders from getItem are left unbound.

A test should check three things. onCreateViewHolder returns a DepositViewHolder whose host is this adapter. Tapping a bound row calls onClickItem with that row's DepositItem. A placeholder position is never bound.